The app-open ad manager no longer builds. The shared ad network base class and the `AdsManager` accessors it uses have been renamed across the ad layer. It needs to follow the new names so it compiles and keeps showing and loading app-open ads the same way as before.

Today `AppOpenAdManager` extends `AdNetwork`. It reads the foreground activity through `AdsManager.currentActivityRef` and passes `AdsManager.getApplication()` into `AppOpenAd.load`. The rest of the ad layer is converging on `AdNetworkBase` as the common parent. `NativeAdLoader` and the IronSource `InterstitialAd` already move to it. `AdsManager` now exposes `currentActivity` and an `application` property. So this class is probably the one still pointing at the old names.

I'll keep the fix mechanical. I swap the import and superclass to `AdNetworkBase`, read `AdsManager.currentActivity.get()` in `showAd`, and pass `AdsManager.application` to the loader. I'm not adding a wrapper or alias on the old names, because the other ad classes are moving straight to the new API. The overrides `showAd`, `loadAd` and `isAdAvailable` already match the names the new base uses, so the bodies stay the same. Whatever else this class still calls on the base or on `callback` needs checking against `AdNetworkBase` and `AdListener2`. The null-activity early return should behave as before. A build plus a quick load-and-show on device should confirm it.